When the panel is unhealthy, the health check destroys it and restarts it right away. A panel that keeps its port for a while after being told to stop then collides with its replacement, so the restart fails. Recovery should cope with a slow-exiting panel.

Today the periodic health check in PanelService runs roughly every 15 ticks. If panelProcess exists and isPanelHealthy() is false, it calls destroy() and then startPanel() at once. destroy() only sends the signal and returns, so the old process may still be bound to the port when the new one tries to listen. startPanel throws if the panel does not recover, which probably happens when the port is taken. The comment on this path mentions no wait, so the fix is to call waitFor(10, SECONDS) between destroy and startPanel. A bounded wait is better than an unbounded waitFor(), because a hung process must not stall the tick loop for good.

The existing test already kills panels twice and waits for replacements. I'll extend it with a third case. After stopping the real panel, I start a node process that answers 503 on 8188 and holds the port for 2 s after SIGTERM, install it as service.panelProcess, read its "up" line so it is listening, and then assert awaitNewPanel(slow). That shows the health check replaces it even though it exits late.